In the reply list, after a new reply is inserted at the top, rows that were already on screen still report their old index when the like button or the row itself is tapped. That index is now off by one, so the parent handles the like or reply for the wrong item. Also, when a like request finishes after its row has been recycled for another reply, the result is written onto the wrong row's like control. Taps should act on the row's current item, and late like results should not touch rows that now show something else.

Right now `onBindViewHolder` builds the click lambdas for `holder.likeCheck` and `holder.itemView` around the `index` it was bound with. `addReplyAtTop` puts the reply at position 0 of `replies`. The javadoc there admits that rows already bound keep their captured index, so nothing rebinds them, probably because only the insert is notified. Every visible row then sends a stale index to `listener.onData` and `onReplyClick`. The fix is to read `holder.getAdapterPosition()` when the click happens, not at bind time. I could also rebind everything after each insert, but that throws away the cheap single-item insert. Reading the live position is the standard RecyclerView fix. I'll reword the javadoc to say clicks report the row's current position.

The second problem is in `onUpClick`'s `CallbackResult`. Both `onError` and `onSuccess` write to `holder.likeCheck` with no check. If the user scrolls while the request is in flight, that holder may already show a different comment, and it gets the wrong checked state and count. I'll add a small guard: the adapter position is not `NO_POSITION`, it is within `replies.size()`, and `replies.get(pos)` is the same instance as the comment the callback captured. I compare by reference on purpose, because it's the identity of the bound item that matters, not equal contents. If the guard fails, the callback does nothing.

A click in the gap right after a removal can still send `NO_POSITION` (-1) to the listener. The click handlers don't filter that, so I still need to check how `listener.onData` and `onReplyClick` cope with -1. Tests should cover three cases. First, insert at the top, then tap an existing row, and the listener gets the shifted index. Second, a like callback that arrives after the holder is rebound to another comment leaves `likeCheck` untouched. Third, a normal callback still updates the checked state and the up count.